In the quiz database helper, the upgrade callback calls its database argument `path`, which reads like a file location and misleads anyone following the drop-and-recreate logic. The parameter should get a conventional name so the method is clear at a glance, with behaviour unchanged.

Today `onUpgrade` in `clt_qts_cmt_t10_c05` receives an `SQLiteDatabase` named `path`. It runs `DROP TABLE IF EXISTS quiz_questions` on it and then calls `onCreate(path)`. The comment above it already says the drop discards every runtime change and that onCreate reseeds the table. A reader seeing `path.execSQL` could reasonably think a string or file is involved, so the name itself is the problem. It is not a logic bug. I'm renaming the parameter to `db`, which matches the usual Android name and the name `onUpgrade` uses in the related helper I'm tidying at the same time.

This is a pure rename, so both uses inside the method must change together. I'm leaving the drop-and-rebuild behaviour, the version arguments and the comment alone. Parameter names are not part of the override's signature, so no caller changes. The main check is that it compiles. An upgrade test would still see the table dropped and reseeded with the same rows as before.